If the app is paused and resumed while it is still loading, the music setting does not survive: the player's choice is lost. Pausing at any point should leave that setting exactly as it was. The existing mid-game pause test should also cover this loading-time pause.

The lifecycle test begins with Play.toMenu(), so it only checks a pause mid-game. A pause that lands while GameMID.sc.status is 12, which is probably the loading screen, is never checked. On that path the app probably clears musicSet, or fails to restore it, instead of just silencing the player. The pause and resume handling around loading still needs a look to find where the value changes. Once fixed, a pause should only stop the music, and the setting should stay at whatever the player chose.

I extend the existing test rather than add a new one, since the loading phase comes right before the menu anyway. I replace toMenu with Play.launch("us") and wait for status 12. Then I call Play.controller.pause() and resume() and assert that MainCanvas.menu.musicSet is still 1. Next I wait until GameMID.sc.status and the menu status are both 0, which shows loading still finishes after the interruption. The mid-game part of the test stays unchanged. I update the class comment to describe both cases.